NewsActivity has a redundant cast, and an import kept only to support it. Both add noise to an otherwise simple click handler. The handler should read cleanly, with no unnecessary casts or unused imports, and behave the same. This fits a broader cleanup of dead code and warnings across the app.

In the click handler, NewsActivity builds an Intent and sets newstype to 1 for remote and 2 for local. It then puts the selected item into a Bundle with bd.putSerializable("news", (Serializable) newslist.get(index)). A comment says the cast needs News to implement Serializable to be put in the bundle. If News already implements Serializable, the cast adds nothing; I still need to check the News bean to confirm this. Once the cast goes, the java.io.Serializable import is unused, and the comment explaining the cast is stale.

I could keep the cast and only reword the comment, but that leaves a redundant-cast warning in place. Dropping the cast also lets the compiler catch it if News ever stops being Serializable, rather than leaving that to a cast failure at runtime. The related cleanups elsewhere are in the same spirit: unused locals, ignored getName calls, and an unused ActivityManager lookup. There is no behavior to test beyond a check that the news detail screen still receives the item.